The view models now expose their LiveData as Kotlin properties, not through getter functions. Because of that, the seller filter fragment no longer compiles. It still calls the old getters for the current "show for" choice, for the expandable card's visibility, and for the list of "show for" options. The fragment needs to follow the new view-model surface and keep its current behaviour.

Right now the fragment's observer() calls viewModel.getSellerShowFor() and getExpandableVisible(). The first observer sets the seller filter label and posts the choice through setFragmentResult under "_iFilterSellerShow". The second shows or hides cardFilterExpandable and swaps the arrow icon. initializeRadioGroupFilterSeller() reads getSellersShowFor().value, casts it to Array<_iShowFor> and builds one RadioButton per option. On the view-model side, the values have become properties: sellerShowFor, expandableVisible and sellersShowFor. The explicit getters are probably gone, so each call site has to use the property instead. Other screens are going through the same move, for example isUpdate and isFinish becoming properties and mutators becoming setX calls.

I keep each call site as it is and only swap the getter for the property. That way the observers, the cast and the radio-button setup don't change. The check-by-ordinal trick still depends on each radio id matching its option's ordinal, which this change leaves alone. One thing to confirm: sellersShowFor must still hold a non-null array when the radio group is built, or the cast fails. A test should show that changing sellerShowFor updates the label and the checked button, that toggling expandableVisible switches both visibility and icon, and that the radio group gets one button per option.